AccessChecker offers several names for the same thing: isAllowed and hasPermission both just call hasAccess, and getUser just calls getCurrentUser. Callers pick among them at random, which makes the API harder to read and search. Each check should have one name only.

Right now isAllowed and hasPermission take the same permission, RequestContext and Connection arguments as hasAccess and only forward to it. getUser does the same for getCurrentUser. Their javadoc says only "The same as …". They add no behaviour, so I am removing them and keeping hasAccess and getCurrentUser as the only entry points. Deprecating them first is the other choice, but that would keep three names alive for a long time with nothing gained.

The rest of the project still has to be searched for calls to isAllowed, hasPermission and getUser on an AccessChecker, and each one moved to the kept name. getUser is a common name, so I need to make sure a call really goes to this class before I rewrite it. There is no behaviour to test, because the results stay the same. The real check is that everything compiles and the existing access tests still pass after the rename.